Running nfreload ignores edits made to config.yml while the server is up: the plugin writes its in-memory settings back over the file, so a hand edit such as turning AutoDisableFallDamage off is lost. Reload should pick up the edited file, apply it, and keep it.

Today the reload command calls saveConfig before restarting the plugin, and the comment claims this lets loadDefaults read the current values from disk. It does the opposite. saveConfig writes the copy held in memory, which is the one loaded at startup, over whatever the admin typed into config.yml. A player then still gets the old behaviour. The existing test hides this because it only deletes the file, then checks that amy's FALL damage is cancelled and that the file comes back. I will re-read the file with reloadConfig before saving, so the saved copy is the edited one with the missing defaults filled in. In the variant that calls onDisable and onEnable directly, I will route the restart through the plugin manager, as the other variant's reloadPlugin already does.

The test should write a partial config with AutoDisableFallDamage set to false and reload as a permitted player. It should then check that amy's FALL damage is now taken, not cancelled. It should also check that the file on disk keeps false and gains UsePermissions, AutoGoldBootsNoFall and MonsterDisableFallDamage, all false. The permission check for bob stays as it is.